The test helper for taps lets a test tap a control that a person could not reach. A control only has to be shown and have a width and a height. It can still be scrolled away or clipped out of sight by its parents, so tests pass on screens users cannot actually use. A tap should fail in that case.

Today the check before a tap asserts only that the view isShown() and that its width and height are above zero after layout. A view inside a scroll container that sits off-screen passes this check. So does a ViewPager page that is laid out but is not the current one, and so does a child clipped by a parent. performClick then reaches something nobody could touch. To make it behave like a person, I first ask the hierarchy to bring the view's whole bounds on screen with requestRectangleOnScreen, passing true for immediate. That mimics a user scrolling to it where scrolling is allowed. I idle the main looper so any posted scroll settles. Then I assert that getGlobalVisibleRect returns true, meaning some part of the view survives every parent's clipping. I don't simply fail on anything off-screen, because controls below the fold in a ScrollView are legitimately reachable by scrolling.

This is stricter, so some tests will break. HomeTest tapped getItemView(1) of the banner after setCurrentItem. It probably needs to move the pager itself and tap the child whose left edge matches the pager's scrollX, which is the page actually displayed. TyreOrderTest probably also needs to wait for its slots to load before tapping. A test should pin down that a clipped or non-current page fails with "is cut off from the screen", while a scrollable off-screen control still gets tapped.